The toolbar title view still calls two helper methods by their old names: StringUtils.isEquals and DeviceUtils.getGlobalIdentifier. Those helpers have been renamed elsewhere in the library. The title view needs to use the current names so the module compiles again and keeps working as before.

The title view has two places that use the old helper names. In the measurement shortcut, it skips recomputing when the text size, the text (compared as strings, so null becomes "null"), the measured width and the typeface are all unchanged. The text check goes through StringUtils.isEquals. When it tints the compound drawable, it resolves the global title colour through DeviceUtils.getGlobalIdentifier, passing the default colour resource, the toolbar's isApplyGlobalTheme flag and the "window_Title_Color_light"/"color"/"vivo" lookup keys. The utility classes now expose these as isEqual and getThemeResId, so these call sites no longer match.

I'm renaming the calls only and keeping the arguments exactly as they are. That should keep the early-return condition and the colour lookup the same, though I still need to confirm the renamed methods keep the same signatures and semantics. Other callers of the old names across the project probably need the same rename, so I'll search for them. A test should check that an unchanged title still skips re-measuring, and that the drawable tint still follows the theme flag.